Several controllers still carry explicit casts on values that are already of the right type. Examples are the selected item of the general-account combo box, table row items and table items. These casts add noise, trigger redundant-cast warnings and keep imports alive that are no longer needed. The code should read cleanly with no change in behaviour.

In FraisBancaireController, the credit line gets its account from rapprochementBancaireController.cbxCompteGen's selected item. That item is cast to PlanComptable before being passed to setLePlanComptable. The combo box is probably typed on PlanComptable, since the same kind of cleanup applies to the row.getItem() cast in PlanComptableController and to the getItems().get(...) cast in RapprochementBancaireController. If so, the cast does nothing beyond what the compiler already knows. Dropping it also leaves the PlanComptable import unused in this file, so that import goes too. Nothing else here refers to the type by name.

I am not suppressing the warnings, because that would hide the problem rather than fix it. Removing the cast only compiles if cbxCompteGen is declared with a PlanComptable type parameter, so I still need to check that declaration; the compiler will confirm it. Runtime behaviour should not change, because a cast on an already-typed value is a no-op. No new test is needed beyond the existing ones still passing and the build staying clean.